Two upload handlers in UploadController keep the MinIO upload result in a local variable `url` and then return it on the next line. The variable adds nothing. We want these methods, and similar spots across the controllers, to read more directly while behaving exactly as they do now.

In both upload handlers, the path that passes the isWithinPrefix check calls miniOUtils.fileUpload2MiniO(inputStream, objectName). The result goes into `url`, and `url` is returned on the next line. Nothing else reads it, so the temporary is noise. I'll return the call's result directly in both places. The guard that returns "文件名不合法", and the catch block that prints the stack trace and returns e.getMessage(), stay exactly as they are. Exceptions thrown by the upload still land in that same catch.

This is part of a wider cleanup. Other controllers get the same treatment: pass-through temporaries are inlined, and misleading names are fixed, such as `insert` becoming `rows` for update and delete counts and `fogImg` becoming `logoImg`. No logic changes. A test only needs to check that each handler still returns the upload URL on success, the rejection text for a name outside the prefix, and the exception message on failure.